Links to specific pages, such as "…/a.htm", get broken when tracking parameters are appended. They become "…/a.htm/?utm_source=…", which points to a nonexistent path. File-name URLs should receive the query string directly. BookViewActivity should also free its media player when it is destroyed.

Today appendUtmParams in BookViewActivity adds "&" plus the UTM parameters when the URL already has a "?". Otherwise it appends "/" whenever the URL does not end in one, then adds "?" and the parameters. That trailing slash is fine for directory-style paths like "…/eTest". For a path ending in a file name, though, it produces "…/a.htm/?…", which is a different resource. The fix is to check the last path segment with Uri.parse(url).getLastPathSegment() and skip the slash when that segment contains a dot. I prefer this to string searching on the whole URL, because a dot in the host would give false positives. A null segment, as with a bare host, still gets the slash. The push notification link builder has the same logic and needs the same rule so both stay consistent. The comment has to describe the new behaviour.

Separately, onDestroy only calls stopPlayback and never releases mediaPlayer, so I add a release there. Tests should cover three cases. "…/eTest" should become "…/eTest/?utm_source=android&…". "…/a.htm" should become "…/a.htm?utm_source=android&…". URLs that already contain "?" should keep the "&" path.